In the price list screen's bottom module bar, the module name and "last" labels do not follow the app's dark mode. The bar's background switches to the night color, but the two labels keep whatever color they started with, so in dark mode they can look wrong against the night background. Both labels should take the matching day or night text color whenever the theme is applied.

In PriceListFragment2, the block that reacts to UserPreferences.isDarkModeSupported already switches the colors of the moduleLayout bar. It sets the background to activity_module_bg_night or activity_module_bg, picks the matching spinnerArrow drawable, and swaps the custom-edit icon when the controller is "custom". The two TextViews inside the bar, tv_module_name and tv_module_last, are never recolored, so they keep their default color whichever background is behind them.

I'll set both labels' text color in each branch: text_color_dark_sub for night and text_color_grey for day. I need the day branch too, not just night, because if this block runs again after the theme changes, the day color has to come back. I'll look them up with moduleLayout.findViewById and cast them inline, which matches how the other fragment in the same area does it. There is no need for new fields. This assumes both ids exist in the bar's layout for this fragment; I still need to check that, or findViewById returns null. A test should switch dark mode on and off and check that both labels show the expected color each time.